The view model's public LiveData for account-creation locations is called `accountCreateLocations2`. The suffix tells callers nothing and looks like a leftover duplicate of the private field. Give it a descriptive name so observers in the salary account screens clearly see what they subscribe to.

Right now `SalaryAccountEditViewModel` keeps a private `MutableLiveData` named `accountCreateLocations`. A public getter, `accountCreateLocations2`, returns that same instance. Inside the fetch method a local list also named `accountCreateLocations` shadows the field, and in the server-result branch it is only published when `isNotEmpty()`. So the "2" seems to exist just to tell the public property apart from the private field. For a reader it is confusing. I'll rename the public property to `accountCreateLocationsLiveData`, which says what it is, and leave the private field and the local variable alone. Renaming the private field instead would also work, but it would touch more lines for no gain.

The property is part of the class's surface, so every caller must move with it. Both activities observe it: `SettingsEditSalaryAccountActivity` and `SettingsEditSalaryAccountSelectCreateLocationActivity`, and the latter also reads `.value` when building its adapter. I'll also update the KDoc on the backing field that mentions the old name. Behaviour does not change: same instance, same empty-list guard, same toast on error. The only thing to check is that the project compiles and no reference to the old name is left anywhere, including tests or layouts, which still need a search.